The versions setter in the DAO base classes takes a parameter called newVersions and then copies it into a local called versions before doing anything. That extra alias adds noise and makes the parameter name differ from the property it sets. The parameter should simply be named versions, with behaviour unchanged, across the affected DAOs.

Right now setVersions takes newVersions and immediately assigns it to a local Set named versions. Nothing else reads newVersions, so the local only renames the argument. The body then compares current (from getVersions) with versions, and if they differ it clears current and points each new element at this object through setMasterVersion. A null argument only empties the current set. I want the parameter itself called versions and the local dropped. The identity check, the clearing and the null handling stay exactly as they are, because every later use already refers to versions.

The same alias pattern shows up in many sibling DAOs, and also in setters like setSubInterfaces, setNetworkNodes and setPlace, so I'm renaming those the same way. Javadoc @param tags that still say newVersions need updating to the new name. One of them, in PropertyLocationConfigurationReferenceBaseDAO, probably gets missed. The compiler won't catch stale javadoc, so I'll grep for it. A rename shouldn't need any new tests.